When one-key login finds that this phone's number already has an account, it signs the phone straight in. The user has no chance to set a new password for that account. The flow should instead open the phone-registered page. There the user can set a new password using the token, or confirm without one and sign in by the token alone.

Today, in the registered-state branch of the result callback, I take the tmptoken and mobile from the JSON. I build a map with token_login_account, token_login_token, login_type "4" and is_local_phone_account "true", then call changeTo(2, …). That jumps straight into a token sign-in, so the phone-registered page never shows. I plan to route to page 3 instead and pass only mobile_phone_number and mobile_password, with the token carried as the password value. That page can then choose between setting a new password through the token and falling back to the token sign-in. I still need to check that page 3 is the phone-registered page and that it reads exactly those two keys.

Tests should pin down three behaviours. Confirming with an empty password signs the phone in by its token. A weak password like "123456" shows the reg_pwd_poor message and sends nothing. A strong password is accepted, and the phone then signs in with it.